The spinner setup still calls the calendar library through short, opaque names such as `o.m.a.h.c.b.b` and reads year fields like `.a`. Other screens are moving to the library's readable API, so this class should use it too, with the same behaviour.

Today SpinnerBinder's static setup builds an `o.m.a.h.c.a` from `Calendar.getInstance()`, converts it with `o.m.a.h.c.b.b`, and reads the field `a` as the current year. If the conversion returns null, currentYear stays null, and nextYear follows it. The fragments being updated alongside it swap the same conversion for `DateConverter.adToBs` on a `CalendarDate`, and `.b` for `.month`. So this class has to move as well, or it will be the only place still tied to the old names. That breakage is probably also why this is needed now.

I'll make it a straight rename. `CalendarDate` replaces the type, `DateConverter.adToBs` replaces the conversion, and `.year` replaces `.a`. The null guard stays, and so does the separate `calendarYear` read from DateHelper's calendar via field 1. A test should pin down that currentYear equals the BS year of today and that nextYear equals currentYear plus one.